The coroutine bodies and listeners call runtime checks through an opaque helper, `d2.c_2`, with one-letter methods such as `g0`, `k`, `h`, `j`, `c` and `w`. Nobody can tell from the call site what each check does. These calls should go through the standard Kotlin runtime entry points so the code reads clearly and is easier to maintain, with the same behaviour.

In `FreezeFrameCoroutine.invokeSuspend`, the resumed result is first passed to `d2.c_2.g0`. The comment above that call says it checks the result before the body runs. Later the bitmap goes through `d2.c_2.k(bitmap, "bitmap")`. From how these calls are used, `g0` is probably the throw-on-failure check for a coroutine result and `k` the non-null parameter check. The same calls appear in the other coroutines and listeners. There, `h` behaves like a plain not-null assertion, `j` checks an expression value, `c` tests equality and `w` builds a failure result. The helper names hide all of this.

I'll replace each call with the Kotlin runtime function that matches it: `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter` in this file, and `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `createFailure` elsewhere. Each file gets the needed imports. The arguments and message strings stay exactly as they are, so the exceptions thrown should match, but I still need to confirm that each `d2.c_2` method really does the same thing before swapping it. Every use across the project has to be converted in the same pass. A test should check that a failed result passed to `invokeSuspend` throws before any logging, and that the normal path still reaches `startRecognizeFrame`.